The hero's rage gauge is stored in fields named `attackCooldown` and `maxHealth`. Those names suggest a timer and a health cap, which is misleading to anyone reading the save code, the menus or the battle code. The gauge's value and cap should be named for what they are. Saves and gameplay must behave exactly as before.

On Actor, `attackCooldown` holds the current rage and `maxHealth` (default 100) is its cap. `regenGauge` adds 10 to it, a rage skill zeroes it, and kind-3 shop items add their rage column to it, capped at `maxHealth`. The comment in Character's `setup` already has to explain "rage (attackCooldown)". In this file the save writer and loader move that value as a plain int between `hit` and `status`. I'm renaming the pair to `rage` and `maxRage` everywhere, not just adding comments. That covers the setup parameter, GameMenu's preview and item use, ActionHandler, and the tests that read these fields.

The save format must not change. The same int stays in the same slot, so old saves still load. I'll also check that no other code still reads `maxHealth` expecting real health. The tests should still show that a drink's rage preview matches the applied value and is capped at `maxRage`, and that casting rage resets it to 0. A save and load round trip should keep `rage` unchanged.